The transformation that rewrites GENERATE over a single-member set into a direct call identifies MDX node kinds by raw integers such as 1057, 1039, 1013, 1033, 1067 and 1077. These numbers say nothing about which node is meant, so reading, reviewing or changing the rule means looking them up elsewhere, and a mistyped value would go unnoticed. We want these checks, and the DISTINCT node it builds, to refer to node kinds by name, the same way neighbouring OLAP code is moving. Matching and output must stay exactly as they are today.

The class registers itself for one node type, 1057, which is the MDX GENERATE node. In its precondition it accepts a target whose first child is a set node (1039) with exactly one child, and that child must be a calculated member reference (1013), a base member (1067) or a default member (1077). When it applies the rewrite, it checks again for a single-child set holding a calculated member reference. It may wrap the result in a new node of type 1033, which is DISTINCT. Afterwards it records replacements for calculated member references (unless the expression carries the nonDetailGroupBodyValue flag) and for base members.

Nothing here is broken. The problem is that every decision rests on bare numbers. Someone reading "getType() == 1067" cannot tell whether that means a base member or a default member without searching the node factory. The comment above the check only repeats the numbers, so it does not help either. The other OLAP classes being reworked at the same time use named constants from OLAPNodeTypeEnum for the same values, so this file should use them too.

I will swap each literal for its OLAPNodeTypeEnum equivalent and add the import. The mapping is MDX_GENERATE for mTypes, MDX_SET for the set check, MDX_CALC_MEMBER_REFERENCE, MDX_BASE_MEMBER and MDX_DEFAULTMEMBER for the member checks, and MDX_DISTINCT for the node passed to factory.createNode. I thought about adding helper predicates such as the isCalculatedMemberSet and isDefaultMemberSet methods in BuildXOLAPEdgeMappingUtilities. However, the precondition here accepts three member kinds in a single test, and pulling in that utility class would add a dependency just to save a comparison. Inline named comparisons keep the logic where it is and keep the rewrite purely mechanical.

The main risk is a wrong mapping, because that would silently change which GENERATE nodes get rewritten. Elsewhere these constants appear as switch case labels, so they are probably compile-time int constants. That means the substitution compiles to the same comparisons, as long as I pick the constant whose value matches each old literal. I need to be especially careful with 1067 and 1077: one is the base member and the other is the default member, and mixing them up would be easy. The comment saying "default members always record their replacement" sits above a check for the base member type. With names in place that mismatch becomes easier to see, but this change only renames and does not change behaviour, so the mismatch deserves a separate look. The mName text is user-visible trace output, and it stays unchanged.

Outside this file, other transformations and utilities with the same kind of literals are being converted in parallel. Any code that still compares against raw numbers, such as the getAncestorOfType(1002) call I see in a sibling class, can be handled later without affecting this one.

A test should pin the behaviour that must not move. GENERATE over a set holding a single calculated member, base member or default member is still rewritten. A single-member set of any other kind, or a set with more than one child, is still refused. The DISTINCT wrapper is still produced where it was before. Ideally there is also a check that each named constant equals the literal it replaces.